The HTTP callbacks give their parameters terse or misleading names: `t`, `s`, `type`, `response`, and a `t` that actually holds an exception. The wanted outcome is for each parameter to say what it holds, such as the response body, error code and message, or page URL, so the callbacks read clearly and consistently.

In BannerListCallback, `onSuccess(String t)` receives the raw response body. It checks the body with `TextUtils.isEmpty`, parses it with `JSON.parseArray` into `WareBean` items, and replaces the activity's wares only when the list is non-empty. The name `t` says nothing about this, and the same `t` appears in sibling callbacks, in one of them for an exception. I am renaming it to `body`, the name I am using across all the `onSuccess` overrides, so readers see the same vocabulary everywhere.

This is a rename of a local parameter only. Behaviour stays the same: the null and size check, the fallback to the previous wares, and the adapter refresh via `setNewData` are untouched. Because the method overrides `HttpCallback.onSuccess(String)`, the signature must not change beyond the parameter name. No new test is needed; existing behaviour with empty, non-empty and unparsable bodies should still hold.